Photo uploads from the web fragment screen behave badly. When the orientation lookup finds no single matching row, the caller gets a -1 that is not a real rotation. The lookup cursor is never closed, so it leaks. Upload failures log only the exception message, which can be null. Images should come out unrotated when orientation is unknown, the resources should be released, and failures should be logged usefully.

Right now getOrientation queries MediaStore for the ORIENTATION column and returns -1 when the cursor count is not 1. Otherwise it returns cursor.getInt(0). It never closes the cursor on either path, so every call leaks one. The -1 is a sentinel, but it looks like a rotation in degrees. Any caller that feeds it straight into a rotation would turn the image by -1 degrees instead of leaving it alone. I still need to check how the callers use the result. Rather than make every caller check for -1, I'll return 0, which means "no rotation" and is the natural default for an unknown orientation. I'll update the Javadoc to match.

I'll close the cursor on both the early-return path and the normal path, and read the value into a local before closing. A try/finally would also work. With only two exits, closing explicitly is fine. The query can also return null, and nothing here guards against that yet. That is worth a look.

In the upload catch block, Log.e with e.getMessage() can pass a null message and drops the stack trace. I'll log a fixed message and pass the throwable instead.

A test should pin down three things: getOrientation returns 0 for a URI with zero rows, it returns the stored value when there is one row, and the cursor is closed in both cases.